The dialog base class records when an app dialog was last shown and exposes that time. The timestamp is no longer needed, so it should be dropped while dialogs keep working as they do. This keeps the dialog code free of dead state.

Right now BaseDialog keeps a static lastShowTime. initAppShowDialog fills it from SystemClock.elapsedRealtime(), and getLastShowTime returns it. I'm removing the field, the getter and the SystemClock import. I'm leaving initAppShowDialog in place with an empty body, and its comment will say it runs before an app dialog is built and has nothing to do. Keeping the method means the dialogs that probably call it don't all need editing at once. Deleting it together with its callers would be cleaner, and I may do that later.

Any callers of getLastShowTime have to change with it. They are probably code that checks whether a dialog appeared recently. I'll search the project for every use and remove or replace that logic. The compiler will flag any I miss. A test should check that dialogs still build and show after initAppShowDialog runs, and that nothing still refers to the removed getter.